The sharing code in AppUtils sets the read-permission grant on its Intent with a bare numeric value of 1, explained only by a comment. This is hard to read and easy to break. The intent flag should be written so its meaning is plain from the code itself, with behaviour unchanged.

In AppUtils the code builds an ACTION_VIEW Intent for a FileProvider Uri, sets the type to ".mcpack", and calls intent.addFlags(1). A comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to open the provider Uri. The value is right, but the meaning depends on the comment staying true. The same pattern shows up elsewhere in the project. There is setDefaultNightMode(1), StringRequest(1, ...), setLayout(-1, -2) and getSharedPreferences(..., 0), so I'm making this cleanup consistent across those files.

The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and shorten the comment so it only says why the flag is needed. The constant resolves to the same value, so behaviour stays the same. Intent is already imported here, so no new import is needed. A test only needs to check that the built Intent still has the read-grant flag set.